The coroutine helper's database entry points take their database as an opaque `nm5` type. That makes it unclear what the helper runs against. They should accept the app's named Room database base class, so callers and readers can see it is the Room database that runs connection blocks.

Today `execute`, `performBlocking` and `runSuspend` in RoomCoroutineHelper each take an `nm5` parameter and forward to its `performBlocking(readOnly, inTransaction, block)`. The `runSuspend` method calls it only when the continuation is null and both db and block are non-null. The type name says nothing. The database base that maps Room's hooks onto RoomDatabase and runs Transformer4 blocks is getting a readable name, BaseRoomDatabase. So every signature here that mentions `nm5` has to follow.

I change only the parameter types and leave the bodies alone. The delegation and the null checks in `runSuspend` stay the same. I prefer this to adding a wrapper or overloads, because the old type goes away everywhere and keeping both would leave two names for one thing. Other holders of the database, such as CachedIdLookup's field and constructor and the SqliteDatabase comment, move to the new name at the same time. Any remaining references to `nm5` elsewhere still need a sweep. A test should check that `runSuspend` with a null continuation still returns the block's result through `performBlocking`.